Several tests tap the task icon on the main screen with a bare performClick and then immediately read the next activity started for result. If the click's work is queued on the main looper, nothing may have started yet and the tests break. They should see the started screen reliably.

In openLogin, and again after login, the test calls main.findViewById(R.id.imageView_NewsMainFragment_Task).performClick() and then reads shadowOf(main).getNextStartedActivityForResult(). It expects UserLoginActivity with request code 10086, or TaskMainActivity with 10010. A raw performClick only runs the listener synchronously. If the app posts the navigation, or the login check feeding it, to the main looper, the started-for-result intent can still be queued and the lookup may come back empty. The cause is probably that nothing idles the main looper between the click and the read.

The tests already use a click(activity, id) helper for other buttons, so I'll use it for the task icon as well. It probably clicks and then lets pending main-looper work run, which beats sprinkling looper calls after each click. The same swap belongs in UserBindActivityTest, TaskMainActivityTest and WXEntryActivityTest. TaskMainActivityGameTest gets an explicit ShadowLooper.idleMainLooper() after its click instead. The existing assertions on class name and request code are exactly what should hold after the click, both logged out and logged in.